The serializer and companion class names around the tile and wall types do not match what those classes do, which makes the serialization code misleading to read. They should be renamed consistently across the project. Behaviour, including the error for a tile missing its video, must not change.

Today `Tile` exposes a static `Companion` of type `TileSerializerHolder`. Its deserializing constructor checks bit 0 of `seen`. When that bit is clear, the video was never read, so it reports the missing field through `eb.n0_2.e` against `TileSerializer.INSTANCE.d()` and then throws. The companion and serializer classes are being renamed across the project, to `SavedTileCompanion` and `SavedTileSerializer` for tiles and `WallSerializerHolder` for walls. `Tile` has to follow, or it will not compile. Java has no type aliases, and keeping thin subclasses under the old names would leave two names for one class, so I change the references directly.

The bit check, the throw and the field assignments stay as they are. Only the referenced types change. The descriptor passed to the error call must still be the tile serializer's descriptor, so missing-field reports name the same type. Any other uses of the old tile class names elsewhere still need a look. A test should deserialize a tile without a video and confirm it still fails against that descriptor. It should also confirm that a complete tile round-trips through `Companion`.